Several methods in the review plugin store a value in a local variable only to return it on the next line. `getTaskListSql` builds the task-list SQL string and returns it through a throwaway local. This clutters the code and trips static-analysis warnings. The clutter should go, and the generated SQL must stay exactly the same.

`getTaskListSql` builds a StringBuilder for the select over tala_task, left-outer-joined to tala_svn. It appends the URL filter from `getUrlString`, then the sort clause from `getSortString`. It adds "gmt_modified desc" and the limit, converts the result to a string, stores it in `sqlStr`, and returns that local. The local does nothing. The cleanest fix is to return the builder expression directly. Reshaping the builder into separate append statements would touch more lines for no gain. The column list, join, append order and the "gmt_modified desc" tie-breaker all stay exactly as they are, so the query text cannot change.

The same cleanup applies elsewhere. `getDefaultReviewer` and `isVersionedDir` return their result directly. The log-entry collection is declared at its assignment. The preference page drops aliased constants. The redundant `getActiveView` assignment goes, along with `== true` and the boxed Boolean arguments. A test should check that `getTaskListSql` yields an identical string for a given url list, sort column and limit.